When a store's fields are copied out of the bean for its access bean, any field whose value is null is left out of the table altogether. The access bean therefore cannot tell "this field is null" apart from "this field was not copied", and the store bean behaves differently from the other entity beans, which copy every field. Every store field, including the null ones, should appear in the copy under its name.

Today _copyFromEJB in StoreBean starts from the table that super._copyFromEJB builds and passes each of its seventeen fields, from directory to maxBoOffset, through a private static put helper. The helper's comment gives the reasoning: a Hashtable holds no nulls, so a field without a value is skipped and the access bean reads null. That only holds if the access bean treats a missing key as null. If it keeps whatever it held before, a column that has been set back to null probably never reaches it. It also means this bean follows its own rule for nulls instead of the one its parent and the container follow.

I will call h.put directly for every field and remove the helper, so the store bean copies the same way as the rest. The risk is the object behind h. A plain java.util.Hashtable throws on a null value, so this is only correct if the table that super._copyFromEJB returns, and whatever the container passes around, accepts null values. I still need to check the Hashtable import in this file and the parent's copy method before I rely on that. Nullable fields such as field1, field2, storeCategoryId or the offsets are the real test. A test should load a store whose nullable columns are empty, refresh its access bean, and assert that those getters return null without an exception. It should also check that a value which is later cleared shows up as null after a refresh, not as the old value.